On the login screen, pressing a keyboard action other than Done in the password field (Go, for example) crashes the app. Only Done or an Enter key-down should submit the login. Every other action should fall through to default handling without failing.

The password field's OnEditorActionListener submits when actionId is IME_ACTION_DONE. Failing that, it checks keyEvent for an ACTION_DOWN of KEYCODE_ENTER. The check is written as if a key event always comes with the callback. For soft-keyboard actions, though, onEditorAction gets a null KeyEvent. Any such action that is not Done reaches the second half of the condition and calls getAction() on null, which throws a NullPointerException. Done is safe only because the || stops evaluation early.

The narrow fix is to test keyEvent for null before reading its action and key code. I don't want to drop the Enter branch, because hardware Enter must still log in. I don't want a try/catch either, because a null event is a normal case and not an exceptional one. With the guard in place, a non-Done action with no event leaves handled false, so default handling continues. I also update the comment to say that other actions arrive without a key event.

A test should call onEditorAction with IME_ACTION_GO on the password field and check that nothing throws. It should then send IME_ACTION_DONE and check that login still goes ahead to the next activity.